The shared default tab loader has a reworked API, and the subscriptions-tab loader still targets the old one, so it no longer builds. The base now takes the page callback first and skip-cache second, hands the callback a non-null list, keeps the accumulated feed in `items`, lists its source loaders as `loaders`, and gives each loader's source through `getFeedSource()`. The subscriptions loader must work against this API and behave exactly as before: the cards item moves to the head of the feed, with optional header and stub, or the feed collapses to one info cell, and channel-content lookups still work.

Today `DefaultWithSubscriptionTabLoader` overrides `loadMoreItems(skipCache, onFinish)` with a nullable-list callback. Inside it, it reads and mutates the inherited `loadedItems`, and it searches `sourceLoaders` by each loader's `rtFeedSource`. The base class has dropped all of these. The override no longer matches any member, and every use of the old property names fails to resolve. The sibling loaders for watch history, liked videos, catalog and the extendable loader are being moved onto the same API, so this class has to follow.

The override becomes `loadMoreItems(onFinish: (List<FeedItem>) -> Unit, skipCache: Boolean)`. Because the callback now comes first, I can't keep the trailing-lambda form. The labelled `lambda@{ list -> ... }` block moves inside the parentheses as the first argument, and `skipCache` follows after the closing brace. I keep the `lambda@` label so the existing early `return@lambda` paths, such as passing the page through untouched when there is no subscription_cards source, still work. Nothing inside the block changes in meaning. It still copies the page into `tempList`, pulls the cards item out of it, and removes any cards item already in the accumulated list so the card isn't shown twice. It then branches on the response state. In the normal state it inserts the rebuilt `InlineFeedItem` at index 0, puts the header after `loadedItemsHeaderPosition`, and adds the stub only when `tempList` ended up empty. In every other state it clears the list and inserts a single `SubscriptionInfoFeedItem`. Finally it calls `onFinish(tempList)`.

The rest is mechanical renaming. `loadedItems` becomes `items` in the head insertion, the header and stub inserts, the clear-and-replace branch, `getSubscriptionsInlineContainerPosition` and `removeSubscriptionCardsFeedItem`. `sourceLoaders` becomes `loaders`, and `rtFeedSource` becomes `getFeedSource()`, in `subscriptionCardsSourceLoader`, `isChannelContentFeed` and `getSelectedSubscriptionItem`. I'll also update the KDoc and inline comments that mention `loadedItems`, so they name the real property.

One trap comes from the rename. `getSelectedSubscriptionItem` takes a parameter called `items`, which now shadows the inherited `items` property. That is harmless here because the function body only looks at the parameter and at `loaders`, never at the accumulated list. Still, I shouldn't touch that function's use of `items`. In `removeSubscriptionCardsFeedItem`, the expression `retList ?: items` has no conflicting local, so it correctly falls back to the property. The callback's list is now non-null in the type. The body still only needs to pass on whatever it builds, so I'll keep the logic as is rather than restructure the null handling in this change.

Other call sites probably still use the old order, for example callers passing `skipCache` positionally or using trailing lambdas against these loaders. Those need a look, but they belong to the broader migration. Public members here keep their names: `subscriptionCardsSourceLoader`, `isChannelContentFeed`, `getSelectedSubscriptionItem`, `getSubscriptionsInlineContainerPosition` and `removeSubscriptionCardsFeedItem`. So code outside the class that calls them shouldn't need changes for this class specifically.

A test should feed a page that contains a subscription_cards `InlineFeedItem`. It should check that the card lands at index 0 of `items` exactly once, that the caller's callback receives the page without it, and that the stub appears only when nothing else came with the page. A second case should check that a 401 or other non-normal state leaves `items` holding only the info cell. A third should check that with no subscription_cards loader the page reaches `onFinish` unchanged. Finally, a test should confirm that `skipCache` is still forwarded to the base call despite the reordered arguments.